The two second-level defaulter list screens, DefalterListSecondActivity and DefalterListSecondAllActivity, build their rows from a model type (Defalter_F_Model2) that differs from the main defaulter model (Defalter_F_Model). Both model types hold the same fields: serial number, code, level name and row total. Having two types means the model package has to be kept in step in two places, and it is harder to tell which type the defaulter report uses. Both screens should use the single Defalter_F_Model. They must still parse the server's "Result" array, find names on tap and sum the totals exactly as they do now.

Both activities keep an ArrayList of Defalter_F_Model2. They fill it from the JSON "Result" array through setsNo, setcD and setNameLL, reading "sno1", "cd1" and "namell1". DefalterListSecondActivity also handles a tap on a name cell: it scans the list, compares getNameLL with the tapped text and reads getcD. Both activities later call getRowTotal on each item to sum the totals. None of this logic depends on the model being the second type. It only needs those getters and setters, so I can point both screens at Defalter_F_Model.

The change is a type swap in each file: the import, the field declaration, the construction inside the parse loop, and the local variables in the tap handler and the totals loop. I am not changing the parsing or the summing. Before I do this, I need to confirm that Defalter_F_Model has every accessor these screens call. That means setsNo, setcD, setNameLL, getNameLL, getcD and getRowTotal, plus whatever setter fills the row total and any other setters further down in the parse loop. The method names have to match exactly, including their odd casing. I should also search the project for any other users of Defalter_F_Model2 before deciding whether to remove it. I am not assuming it is now unused.

Some existing behaviour stays as it is. Duplicate level names still give several toasts. Integer.parseInt still throws if rowtotal1 or totaldisposed is not a plain integer string. A test should load a sample "Result" payload into each screen and check three things: the rows show the same sno, name and code as before, tapping a name brings up the matching cd, and the computed totals equal the sum of the row totals. A clean compile is the first check that the accessors line up.